The OkHttp clients are set up with only an SSL socket factory. Under OkHttp 3.14 on a plain JVM, such as Robolectric tests, OkHttp cannot find the trust manager inside that factory, so building the clients breaks. They need to build there and keep trusting through the platform defaults.

Right now SslUtils hands out a socket factory from createSslSocketFactory, which is backed by the platform's default trust store through the private createDefaultTrustManagers. The request client passes only that factory to each builder. On a plain JVM, OkHttp 3.14 has no way to pull the trust manager back out of the factory. So it needs the X509TrustManager passed in next to the factory. I want both builders to get the same trust the factory already uses, not a separate one I construct myself.

The plan is a public defaultTrustManager that walks createDefaultTrustManagers and returns the first X509TrustManager it finds. A GeneralSecurityException is wrapped in a RuntimeException, and if no X509 manager turns up it throws IllegalStateException. Both builders in the request client then switch to the two-argument sslSocketFactory call. A test should check that the client builds under Robolectric, and that a request to a local server reaches its callback on the main looper.